The podcast fragment factory types itself and its view-model dependency with an opaque interface, a3.a, whose meaning is unclear. Sibling factories and components are being moved to the standard javax.inject.Provider contract. This one should follow, so the screen wiring reads plainly, matches the rest of the dependency graph and plugs into ordinary injection APIs.

Right now PodcastFragmentFactory implements a3.a and holds an a3.a<PodcastViewModel>. The constructor, the static create method and providePodcastFragmentFromProvider all take that same type. The name says nothing about what the type does. The factory only ever calls get() on it and hands the result to providePodcastFragment together with the module, which is exactly the Provider contract. The Qibla, QuestionPool, PrivacyPolicy and PodcastList factories, and the generated components, are switching to javax.inject.Provider. If this one keeps a3.a, its signatures will clash with whatever wires it up.

I'll change the implemented interface and all three parameter types to javax.inject.Provider and leave the behaviour alone. Each get() still fetches a fresh view model and builds a fragment through the module, with no caching here. I'll keep the raw implements clause the way the sibling factories have it. Callers that pass a provider into create still need a look so they match the new type. A test should confirm that get() and the static helper both ask viewModelProvider once per call and pass that view model through to the module.